The activities name the first parameter of onResponse differently: code in one, type in another. It is actually the request identifier that says which call answered. Use one consistent name everywhere. Then readers stop mistaking it for a status code, and the dispatch on request numbers reads the same in every screen.

In TopUpActivity, onResponse takes an int called code and branches on code == 156 for the payment request and code == 89 for the income detail request. UpdatePwdActivity calls the same parameter type and compares it with 48, 125, 78 and 127. UpdatePwdActivity also has a String field named type that holds "SET_PWD", so the local name hides it inside the callback. In TopUpActivity, code looks like an HTTP or server result code, but the value selects the request. I am renaming the parameter to reqType in both activities, and probably in the other implementers of this callback too. That means rewriting each comparison to use the new name. The branch logic and the constants stay exactly as they are.

While I am in UpdatePwdActivity, I am also collapsing intent1 and intent2 into a single local named intent. Each one sits in its own branch or switch case, so no scope collision happens. The change is purely a rename, so there is no behaviour to test. A compile, plus a quick check that every request number still reaches its branch, covers it. I still need to look at whether the interface declaration itself should use reqType as well, so the name matches everywhere.